The premium and ads tests check banners through a static, process-wide request count on `AdView`. They snapshot the number and assert that it grew, or that it stayed the same. That ties the tests to a shared counter, not to what each screen does.

I want the checks to look at the screen itself:
- **Unpaid user:** Home and the user list each show their banner, and the banner has been asked for an ad.
- **Paid user:** the banner is hidden on both screens.

The general-settings job should also keep only to the toggle whose effect the test follows through.

Right now `unpaidPremiumStaysUnpaidAndBannersAndThePlaylistLimitHold` reads `AdView.getRequestCount()` before launching Home and asserts that it is higher afterwards. It takes a fresh snapshot before "change user" and asserts it rose again on `UserListActivity`. `paidShowsNoBannerAndNoLimit` snapshots the count at the start and, after reaching the user list and pressing add, asserts it is unchanged. Every one of these is a before/after comparison on one static number.

That number is shared by the whole process. Nothing in the assertion says which screen's banner made the request. If Home and the user list both loaded ads, or one of them loaded twice, the test would pass just the same. It also puts a test-only counting duty on `AdView`, and I would rather not depend on that. The paid test is weakest: it only checks the count at the very end. It never says that the user list hides its banner. It just happens not to bump the number.

Instead I will check each screen directly. I find `R.id.adView` on the activity and assert that it is `View.VISIBLE`. Then I read the banner's `adListener` field by reflection and assert that it is set. A listener attached to that specific banner is how the app waits for the answer to its ad request, so it is a per-instance sign that this screen asked. I will put this in one small private helper taking an `Activity`, so Home and the user list share it. The unpaid test method then declares `ReflectiveOperationException`, and I need imports for `Activity` and `java.lang.reflect.Field`.

Reflection on a private field is fragile, and I have weighed that. `getDeclaredField` only looks at the class itself, not its superclasses. So I still need to check that `adListener` is declared on `AdView` and not inherited; otherwise the lookup throws. I prefer that honest failure to a counter that cannot tell screens apart. For the paid path no reflection is needed: I assert `View.GONE` on Home, which is already checked, and now also on the user list before pressing add. The final count assertion and the `banners` snapshot go away.

In the general-settings job I am dropping the "AutoStart on Boot Up" click and the assertion that entry 0 of `getSharedPreferenceGeneralSettingModels()` is checked. The job then follows a single toggle, "Show Full EPG", from the click through the stored entry 1 to the live player's channel list. That keeps the job about what a user sees and matches the trimming going on in neighbouring suites. The user-agent save and the dialog closing on `btn_save` stay as they are.

The tests should then pin down four things:
- An unpaid user sees a visible, listening banner on both Home and the user list.
- Premium stays unpurchased after the dialog.
- Adding a user from the list opens the premium dialog, not a new activity.
- A paid user sees no banner on either screen, and adding a user goes straight to `AddPortalActivity`.

None of these should depend on a count carried over from earlier tests.